LiveView's view binder does not line up with Butter Knife's binder contract. It implements `c_2` and accesses the finder through `b_2` and a method named `a`, all under `butterknife.a`. Those names are unclear, so the binder is hard to read and may not be picked up as a real binder. Its inner unbinder also only stores the target and never releases it. I want this binder to match the other view binders in the app: bind the author, title, likesCount, videoPreviewImage and videoDuration views through the standard contract, and let the binding be cleared once through the normal unbind call.

Today the binder implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. Every lookup calls `finder.a` twice. The first call takes the source and returns a view. The second takes that view and its result is cast to `TextView` or `ImageView`. The two calls share one name, so nothing tells the reader that one is a required lookup and the other is a checked cast. `InnerUnbinder` only keeps the target it is constructed with and has no `unbind` of its own.

The fix is to implement `ViewBinder<T>` from `butterknife.internal` and override `bind(Finder, T, Object)`. Lookups go through `findRequiredView` and casts through `castView`. Each lookup keeps its resource ID and its `"field '...'"` message unchanged, and every field keeps its cast type. I'm leaving the comment on `likesCount` alone, since that field is still written with either a like count or a username. An alternative would be to keep the unclear interfaces and just add the unbind. I'd rather not: it leaves two different operations behind one name `a`, and the neighbouring binders (NoResultView, LiveThumbnailView, NotificationCommentView) are moving to the same contract. All of them should read alike.

For `InnerUnbinder` I'm adding an overriding `unbind()`. If `target` is already null it throws `IllegalStateException` with the message "Bindings already cleared.". Otherwise it nulls `target`. That makes a second unbind loud instead of silent. It only drops the unbinder's reference to the target. It does not null the view fields on LiveView, and it should stay that way to match the other binders. The other binders in the project that still use `b_2` and `c_2` need the same treatment. I still need to check whether anything else in the codebase refers to those names and would stop compiling.

A test should inflate LiveView's layout and bind it. It should then check that all five fields are non-null and have the expected widget types. A second unbind should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the IDs should probably fail at bind time with a message naming the field, e.g. "field 'videoDuration'".